The criteria factory in app.layout has fallen behind the reworked criteria classes. It still builds boolean and error criteria from the old cell classes, and its inner matchers override hooks that the base criteria types no longer declare under those names. As a result the factory no longer fits the rest of the criteria code and cannot be built against it.

The factory should hand out the current boolean and error criteria and plug its matchers into the current matching hooks. Criteria results must not change: booleans, errors, text and numbers compared with "=", "<>" and the order operators should give the same answers as today.

Today createBoolean returns a BooleanCell and createObject returns an ErrorCell. Those should now be BooleanCriterion and ErrorCriterion. Both take the same operator-plus-value constructor arguments, so those two call sites only need the new type names. The inner FlagCell, which extends MatchContext, overrides acceptValue and setProperty. The numeric matcher further down overrides acceptValue too. The criteria base now calls matchesBlank(Operand) and matchesValue(int, Object), as BooleanCriterion and ErrorCriterion show. If I only rename a type and leave these overrides alone, the @Override annotations fail, or the old methods simply stop being called. So I rename the overrides and keep their bodies.

In the numeric matcher I move its helper calls onto the base operator API. A finite operand goes through matchesOperand instead of compare. isEqualityCheck becomes isEqualityOp. mismatchResult becomes isNotEqualOp. In isNotNotEqualCase, isNotEqual becomes isNotEqualOp. In MatchContext, isEqualityCheck and mismatchResult are thin wrappers over exactly these base calls, so the control flow keeps its meaning. I don't keep the wrappers: the base calls say plainly what is tested. I still need to check that matchesOperand does the numeric comparison the old compare call was meant to do here. The parsed number is now read through doubleValue() rather than getValue(). I also write MathUtil with its full package, app.core. It is unclear whether an unqualified MathUtil would resolve to that class, so naming it fully pins the intended helper.

Edge cases to keep, for non-finite operands. Under any operator other than "=" or "<>", or when the operand is not positive, the answer is the not-equal result. Under "=", text that parses is compared approximately to the threshold. Text that does not parse gives false, not the mismatch answer. isNotNotEqualCase must stay false only for "<>". Tests should check the following. Boolean and error criteria match only "<>" for values of another kind. The numeric matcher treats parsable and unparsable text as described above.